The phone country row binding gives the screen code no way to reach three of the row's views: the item container with id rl_item, the country name text (tvCountryName) and the flag text (tv_countryflag). It also has no way to read back the colours that were set on it. Screen code that works with these views and colours therefore fails. The binding should expose them.

Right now PhoneCountryItemBinding holds only the container, labelText and valueText handed in through its constructor, along with the bindable mColors field. It offers an abstract setColors with no matching getter. The screen code probably refers to rlItem, tvCountryName and tvCountryflag directly, and probably reads the colours back. Those views belong to the inflated layout but are never passed into the constructor. The same gap appears in the other item and screen bindings (country items, persistent ID items, image items, language items, list and main form), so I am giving them all the same treatment.

I don't want to change the constructor signature, because every caller and generated subclass would then need updating. Instead I am adding public final fields typed as RelativeLayout and TextView and filling them in the constructor with _root.findViewById using the SDK's R ids. The catch is that findViewById returns null when the inflated layout lacks one of those ids. The @NonNull annotation does not protect against that, and it would be worth checking that the phone-country layout really contains rl_item, tvCountryName and tv_countryflag. The getColors getter just returns mColors and is marked @Nullable, since nothing sets it before setColors runs. A test should inflate the row, assert that all three fields are non-null and of the right types, and check that getColors returns exactly what setColors stored.